The visit record and visit counter models use English property names (date, key, count) while the surrounding visit-by-date code is named in Spanish. The models should follow the project's Spanish naming, and the visit-date mappers must keep compiling and producing the same counters.

Today toVisitaXFecha builds a fresh Calendar per record and parses model.date with DateUtils2.parseDateOrNull. It applies the parsed date only when parsing succeeds, and otherwise leaves the current time. It then returns a VisitCounter from model.key, that calendar and model.count. The VisitRecord properties are being renamed to fechaVisita, id and cantidadVisita, and VisitCounter's date becomes fecha, probably to match the Spanish naming used elsewhere. Once that happens, every reader of the old names stops compiling. So this mapper has to read the new names, and VisitasPorFechaMapper has to read fecha when it converts the calendar back to a date.

I am only changing which properties are read. The parse-or-keep-now fallback, the per-record Calendar and the argument order stay as they are. Other users of these models probably need the same rename, so I will search for the old names. A test should check that a record with a parseable fechaVisita maps to that date, that an unparseable one falls back to roughly the current time, and that id and cantidadVisita pass through unchanged.